On the PR log form, the "= …" converted line under a weight entry picks its unit system by whether the entry is split into left and right sides, not by the unit the weight is typed in. Switching between kilograms and pounds therefore does not flip the conversion as it should. The kg/lb picker is also a one-off control that is out of step with the rest of the app. The converted weight should always appear in the system opposite to the typed unit. The picker, divider and result text should match the app's shared form components and styling.

Right now `MetricFormSection` builds the mass unit picker from `SudsThreeWaySegmentedControl` over `MassUnit.entries`, labels each entry with `it.unit`, and writes the choice into `state.primaryMassUnit`. The converted line below the inputs runs only when a speed and a result both exist. For case 4, the mass case, it picks Imperial when `state.primaryBox.isSided` is true and Metric otherwise. That is the bug. Sidedness decides whether the left/right rows appear, and it says nothing about kilograms versus pounds. A single-row entry typed in kilograms gets "converted" to Metric, and a sided entry typed in kilograms goes to Imperial only by accident.

The condition should depend on the unit itself. The entry state is gaining a `primaryMassUnit` backed by `primaryBox.massInKilograms`, with the side boxes sharing it. So case 4 should choose Imperial when `massInKilograms` is true and Metric when it is false. That mirrors case 5, whose comment already describes showing the value in the opposite system. I prefer reading the flag off the box over adding another branch on `state.unitSystem`, because the typed unit is what the user actually sees in the picker.

`primaryMassUnit` is now typed as `WeightUnit`, so the picker has to offer `WeightUnit.entries` and label each with `it.raw`. I'll switch it to `AppComponents.SegmentedToggle`, which takes `options`, `selected`, `onSelect` and `labelOf`. A fixed width of 120.dp keeps it compact both under the split rows and inside the single row, since the same lambda is reused in both places. Alongside that, the divider becomes `FormDivider` and the result text style becomes `dataMono`, in line with the shared form styling.

The formatter calls change as well. Ranges go through `PerformanceFormatter2.formatSidesWithUnit` and single results through `formatWithUnitSuffix`, with the same arguments as before. The middle argument becomes `state.metric` in place of `state.computeSpeed()`, so the null gate now depends on a metric being present. I still need to check that `state.metric` is nullable in the way this check assumes. I also need to confirm the line still stays hidden when there is no top speed, because `isComplete()` keeps relying on `computeSpeed()` for that. Other callers of the old `MassUnit` picker and the old formatter names will probably need the same update.

A test should render a single-row mass entry in kilograms and expect an Imperial converted line. It should then flip to pounds and expect Metric. The same pair should run on a sided entry to show that sidedness no longer drives the choice. It should also check that picking a unit in the toggle updates `primaryBox.massInKilograms`, and that case 5 still shows the system opposite to `state.unitSystem`.